The folder scanning helper gives wrong or incomplete results. The plain file listing keeps growing across calls, so a second scan returns the first scan's files again, and it crashes on a folder it cannot read. The music scan aborts entirely if one audio file directly in the starting folder has no readable duration. It also ignores files whose names contain more than one dot, such as "a.b.mp3". Each scan should return only what is under the given path, survive unreadable folders and bad files, and recognise audio files by their real extension.

Right now scanFilesWithRecursion writes into a static scanFiles list that nothing ever clears. The recursion depends on that: each nested call adds to the same shared list and its return value is thrown away. As a result, every later call returns everything found by earlier calls plus the new results. The same method calls filepath.listFiles() and then reads files.length with no null check, so a directory that cannot be read throws a NullPointerException.

Clearing the static list at the top of the method will not work, because the recursive calls enter the same method and would wipe the parent's partial results halfway through the walk. A static field also breaks as soon as two scans run at once. So I am making scanFiles a local in each call and having the parent addAll what each child call returns. That way the return value carries the results instead of the shared field. For the null case I am putting files != null into the loop condition, as the music scan already does, so an unreadable folder simply adds nothing.

In the music scan, the subfolder loop already wraps each entry in a try block, but the loop over the starting folder does not. Integer.parseInt on a missing METADATA_KEY_DURATION value, or a failing setDataSource, therefore throws out of the whole method, and the caller loses everything. I am giving each top-level entry its own try with a catch that prints the stack trace and moves on, to match the subfolder handling. This keeps the two loops consistent without restructuring them into one. Merging them would be cleaner, but it is a bigger change than this fix needs. The MediaMetadataRetriever is also created per file and never released, so I am releasing it once the duration is read, in both loops.

Extension matching uses indexOf('.') in three places: the root loop, the subfolder loop, and the FileFilter's accept. With the first dot, "a.b.mp3" gives ".b.mp3" and never matches. Switching all three to lastIndexOf fixes that. There are a few edge cases. A name like ".mp3" gives index 0 either way, so it behaves as before. "song.mp3.bak" now yields ".bak" and is still rejected. A name with no dot still returns -1 and is skipped. The artist split keeps using the first '-', and I am leaving that as it is. The 1024 * 800 size floor and the "EAGVIS/Temp" exclusion also stay as they are.

Anything that relied on scanFilesWithRecursion accumulating across calls, or that read the static field directly, will behave differently. The callers still need a look, though accumulation was almost certainly never intended. Since the field was private, nothing outside the class can have touched it. The class comments describing the shared list and the "leaves the method" behaviour have to be rewritten to match.

Tests should check the following. Two calls on disjoint directories each return only their own files. A nested tree returns files from every depth and no directory paths. An unreadable subfolder yields an empty contribution rather than an exception. In the music scan, "a.b.mp3" above the size limit is picked up, and the FileFilter accepts it. A corrupt audio file in the starting folder is skipped while the other files at the root and in subfolders are still returned.